When the Paytm token request fails, or comes back without a body, nothing happens. The user gets no message and no log entry is written, so checkout just stalls. A failed token response should show the "transaction empty" toast and log the failure.

In onResponse of TokenCallback, the outer check already requires response.isSuccessful() && response.body() != null. Inside it, a second check tests body() != null again. That inner check is always true, so its else branch, with the toast and the " Token status false" log, can never run. When the response is unsuccessful or the body is null, control skips the whole block and the user sees nothing. The fix is to drop the redundant inner check and attach the else to the outer condition. I could have kept the nesting and added another else, but that would leave dead code and two nearly identical checks.

Edge cases to cover:
- An HTTP error status and a 2xx response with a null body should both reach the toast.
- getChecksum() returning null is still passed to startPaytmTransaction, and the surrounding try/catch still handles any exception.

A test should assert that the toast and log happen on a failed response, and that startPaytmTransaction is called exactly once on success.